The binding classes in the databinding package look up child views through a project-specific helper, and not every class uses the same one: ViewLookup in some, ViewFinder in others. The wanted outcome is that every binding uses the standard AndroidX view-binding lookup.

ItemAiGridBinding.bind currently resolves aiGridDescription, aiGridImage and aiGridName through ViewLookup.findChildViewById(id, view). It casts each result and, after each cast, returns early on null. Other bindings in the package do the same through a different helper, ViewFinder, so the package has two home-grown lookups for one job. I am switching to androidx.viewbinding.ViewBindings.findChildViewById. It does the same child search and is what generated bindings already expect. The catch is argument order. The AndroidX method takes the view first and the id second, the reverse of the old helper, so every call has to swap them as well as the import. A missed swap would fail to compile, since the types differ, so the compiler should catch that.

The casts, the null checks and the constructor arguments stay as they are. As the existing comment says, a root of another type still throws ClassCastException. The rest of the migrated bindings need the same edit. Whether ViewLookup and ViewFinder still have other callers after that needs checking. A test should inflate each item layout, call bind, and check that every field is the right view, especially where several TextViews sit next to each other.